The phone-number input screen no longer builds against the reworked phone-change view model and base view model. The country picker is no longer a public field, and the old static launch helper, with its numeric defaults mask, is gone. The screen must keep binding to the country picker. Tapping continue must still start the phone-number change in the view model's scope, with the duplicate-phone error handling and the entered national number and country code. Otherwise users cannot change their phone number.

Today the binding reads viewModel.countryModel directly, both when it binds the country picker and in the click handler, where it pulls the current PhoneNumber from countryModel.getPhoneNumber(). On click it calls the static BaseViewModel.callOnChangePhoneClicked. That call takes the view model, its viewModelScope, the profile repository, a false flag, a DuplicatePhoneErrorHandler, two nulls, a hand-built OnChangePhoneClickedContinuation object, the mask 26 and a trailing null. The view model now exposes the picker through getCountryPicker(), and launching goes through the instance method executeIn. So the field reads and the static call both have to go.

I switch both picker reads to getCountryPicker(). I replace the launch with viewModel.executeIn, passing the same scope, repository, false flag, error handler and two nulls. The work itself becomes a lambda that takes the continuation and calls the top-level onChangePhoneClickedContinuation function in OnChangePhoneClickedContinuationKt. Other bindings are moving to the same executeIn-plus-lambda shape, so I follow that rather than building a continuation object by hand. The mask and trailing null go away, because executeIn takes the arguments explicitly. The import changes to the Kt holder class. One point needs care: the old continuation took countryCode before nationalNumber, and I pass nationalNumber first. That order has to match the new function's signature, which I still need to check.

The guards stay the same. With a null view model the click is ignored, and with no phone-number value nothing starts. A test should pin down three cases: a set phone number starts the change once with the right national number and country code, a null value starts nothing, and a duplicate-phone failure reaches DuplicatePhoneErrorHandler.